On a match that goes to overtime, the team partial scores on the match details tab come out wrong. The local side gets only five rows and the visitor gets the rest, so the overtime rows of both teams end up on the visitor's side. The " | " separator also depends on the period being 4, so an overtime partial is not separated properly. Each team should show its own partials, including the overtime ones, correctly separated, for regular games and overtime games alike.

In procesarDetallesPartido the rows are split by position. Indices 0 through 4 go to dataL and everything after goes to dataV. This only works when each team has exactly five rows: a totals row with period 0, plus four quarters. With one overtime the response has twelve rows, so the local side gets five and the visitor gets seven. The visitor's string then carries the local team's overtime points and the local team loses its own. The separator rule has a matching assumption. It appends " | " unless the period number is 4, so the quarter-four partial gets no separator, and with an overtime period after it that partial runs straight into the next one.

I'll split at half of the list size, so twelve rows give six per side and ten still give five. I'll also append the separator based on position in the list, unless j is the side's last index. That way it no longer depends on a fixed period number. This assumes the period 0 row is not last on a side. The ordering is probably the server's usual one, but I should check it, because otherwise a trailing " | " would appear. An odd row count would put the extra row on the visitor side. Matching rows by team id would be sturdier, but the split stays positional, so the server still has to list the local team first. I'll update the doc comment to say so.

A test should add an overtime partial to each team of a fixture match and assert both full partial strings, for example ending "20 | 9" on one side and "22 | 7" on the other. It should also check that the team stats list still has the expected row count.